Place lookups carry a status and a type as bare integers, and the same numbers are repeated across many screens and helpers: 99 means the place is resolved, 100 means the lookup failed, -1 means a fresh entry that was never looked up, and 23 marks a history entry. Nothing in the code says what these numbers mean, so readers depend on comments. One mistyped value would quietly break the check that decides whether a place is usable. I want each meaning to have one shared, readable name used everywhere, with behaviour and stored values exactly as they are now.

The places search fragment sets and reads status and type on PlaceAddressModel in many places. It stamps 23 on home, work and picked places before adding them to destinationItems. It filters the search list to entries whose type is 23. It marks home, work and Places-API picks with status 99. When it restores the source and destination fields, it branches on 99, 100 and -1. Only the comments say which number means what. The same 99 and 100 checks also appear in the place-by-id worker thread, the map address callback, Utils, the user preferences fragment and the travel preference screens. Several of those sites have comments such as "Only status 99 counts as resolved", because the number tells the reader nothing.

The fix is to give PlaceAddressModel named int constants and use them everywhere: RESOLVED for 99, UNRESOLVED for 100, DEFAULT_STATE for -1 and TYPE_HISTORY for 23. Each one goes on the model because the model owns the getStatus, setStatus, getType and setType fields. Every caller already imports the model, so no new dependency appears. I'm keeping plain int constants and not moving to an enum. The getters and setters take ints, and these values are probably persisted or serialized with the history entries, so changing the representation would turn a readability cleanup into a migration. With int constants the equality checks in the restore logic, the history filter and the worker's failure check compile to the same comparisons as before.

The constants must keep exactly the existing values. If anything stored under the old numbers is read back, for example history items filtered by type or cached addresses checked for resolution, a different value would silently drop entries or treat resolved places as failed. This is also why every site has to change together. A single leftover literal 99 next to a constant would still work today, but it would defeat the point and drift later.

Some numbers look similar but are not status or type, and I'm leaving them alone. These are the request codes 36, 39, 40 and 50 passed to selectPlace and switched on in the result handlers, and the numeric codes in the other screens' switches. The worker's request.onFailure(place.getGeoAddress(), 100) also passes a literal 100 as a failure code argument. It is probably tied to the unresolved status, but it is a separate parameter and its meaning at the receiving end still needs a look before I rename it. Comments that still say "status 99" or "status 100" stay accurate, though they could later be reworded to use the names.

Beyond this fragment, the other places that compare or set status also move to the names. That covers PlaceByIdWorkerThread's failure paths and updateStatus, GoogleMaps' resolved check, both Utils builders, UserPreferencesFragment, FragmentTPIntroSrcDest, TravelPreferenceActivity and UpdateTravelPreferenceActivity. Other files probably hold more literals, so I'll search the project for getStatus, setStatus, getType and setType with numeric arguments to catch the rest.

A test should pin each constant to its current value: RESOLVED to 99, UNRESOLVED to 100, DEFAULT_STATE to -1 and TYPE_HISTORY to 23. That guards the persisted and cross-class contract. It should also check behaviour: the worker's updateStatus should mark a place with zero lat or lng, or an empty city, as UNRESOLVED, and a complete one as RESOLVED. The history filter should keep only TYPE_HISTORY items. A place whose status is DEFAULT_STATE should leave the source field empty when the screen is restored.